The device search screen in the device-setup flow is hard to read and maintain. It reaches the view model, its flows and fragment transactions through helpers with unclear or misleading names, such as a view-model holder called RetrofitBuilder and short, opaque calls for committing the next screen. I want it to use the standard AndroidX and Kotlin library APIs under their real names, in line with the other setup fragments. Behaviour must stay the same: scan state is observed while the screen is started, scan events are still collected, and a completed scan opens the device list in the container.

Today DeviceSearchFragment holds its DeviceSetupViewModel in a field typed RetrofitBuilder. That class has nothing to do with networking. It is built from a Kotlin class reference from ReflectionFactory and three DeviceSearchViewModelProvider instances, and it is read through getValue(), so it acts as a lazy view-model delegate. In initView the fragment wraps searchStateFlow in a ZippedFlow with DeviceSearchUiUpdater and a trailing 4. It passes that through Y_2.e together with an unclear Q and launches it in getLifecycleScope(k()). operationEventsFlow gets the same ZippedFlow wrapping with DeviceSearchLifecycleCollector and is launched in the fragment's own lifecycle scope. On ScanCompleted it builds an a_2 from g(), sets arguments with M(bundle), calls h(R.id.container, fragment, null, 2) and then f().

The problem is readability. None of these names say what they do, and the sibling fragments (DeviceListFragment and the Cmr and AP Wi-Fi configuration fragments) are moving to the real library types in the same effort. If this file stays on the opaque helpers, the flow becomes inconsistent, and anyone changing it has to guess what each call means.

So I map each helper to what it evidently does. The view-model holder becomes androidx.lifecycle.ViewModelLazy, with the same class reference (now from kotlin.jvm.internal.Reflection) and the same three providers in the same order, so store, extras and factory resolution should not change. The ZippedFlow wrapper with a collector lambda is an onEach, so I use FlowKt.onEach and FlowKt.launchIn. The Y_2.e step gates collection on the lifecycle, so I use FlowExtKt.flowWithLifecycle with Lifecycle.State.STARTED and launch it in the scope of getViewLifecycleOwner(). For the transaction, a_2 built from g() is a transaction on the parent fragment manager. The trailing 2 in h probably selects a replace operation, so I write getParentFragmentManager().beginTransaction(), setArguments, replace and commit. I would rather use the explicit library calls than add thin named wrappers around the old helpers. Wrappers would keep the indirection that makes this file hard to read.

There are edge cases to check. flowWithLifecycle is given getLifecycle(), which is the fragment's lifecycle, while the launching scope belongs to the view lifecycle owner. I need to confirm this pairing stops UI updates once the view is gone; the view owner's lifecycle may be the better argument. The events flow stays on the fragment scope, without lifecycle gating, as it is now. The "devices" argument is still an empty ArrayList, as the existing comment says. Only ScanCompleted, ScanFailed and ScanTimeout are handled. The string lookup in the failure branch still goes through i(...), which I leave for now, though it is probably getString and worth a later pass.

Imports have to follow: drop a_2, Y_2, RetrofitBuilder, ReflectionFactory, FlowBuilders and ZippedFlow, and bring in FragmentTransaction, ViewModelLazy, Reflection, FlowKt, FlowExtKt and Lifecycle. I should also make sure every new import is actually used. The other setup fragments get matching conversions in the same change, so the providers and collectors they share keep the same constructor shapes.

A test should pin down four things. DeviceSetupViewModel must still resolve from the same store. searchStateFlow must drive DeviceSearchUiUpdater only while the fragment is at least started, and operationEventsFlow must reach DeviceSearchLifecycleCollector. A ScanCompleted result must put a DeviceListFragment into R.id.container whose arguments hold an empty "devices" list.